The screen title bar's restart lambda, app.screen.TitleComposable, calls ScreenComposables for a ScreenTopBar taking an explicit composer and changed flags, but ScreenComposables has no such member. The top bar therefore can't render. It should draw the shared kit's top bar.

Today ScreenComposables holds helpers such as drawableToBitmap and the pager indicator pieces, but nothing for a top bar. The shared kit in app.ui.common now has a composable ScreenTopBar(title, showBack, elevation, onBack). It draws the title and, when showBack is set, a back arrow that runs onBack, on the background colour with a shadow of elevation dp. The Java caller cannot call a @Composable directly. It passes a Composer and an int of changed flags. So the bridge takes those two extra trailing parameters, ignores changed, and hands on through Composer.runKit.

This matches how AppUtils, ComposeHelpers and UiHelpers forward their kit members. It keeps all drawing in app.ui.common rather than duplicating the bar here. I'll fence the member with the same "shared UI kit's members" comments and import runKit. A test should check that showBack false draws no arrow and that tapping the arrow calls onBack.